When a small order is opened from the home screen, the default send time it shows should carry the date of the slot it starts in. Late in the evening that slot falls on the next day, and the label must say so. Otherwise users may book for the wrong day.

The small-order screen fills tv_send_time with a default slot four hours ahead when the current minute is 30 or less, and five hours ahead otherwise. My suspicion is that the label is built from a date that is not moved forward with that offset, or that it leaves the date out. Either way, a slot that crosses midnight would read as today. I still need to look at how SmallOrderInfoActivity formats that label, and fix it so the month and day come from the same shifted Calendar as the hour.

A test should pin this down. It opens the screen through the existing openSmallOrder helper and rebuilds the expected start in the same way: a Calendar advanced by four or five hours, with minute 30 going to the four-hour branch. It then checks that the shown text contains that date as MM-dd. Because the expected date comes from an added Calendar, rollovers past midnight, month ends and year ends are all covered by the same rule. Checking only that the text contains the date keeps the test free of the exact hour layout. There is a small chance the test fails if the clock crosses a minute or midnight boundary between the activity's reading of the time and the test's. I accept that rather than inject a clock.